In LambdaDispatcher2, several branches still refer to unclear short type and function names: d0_2 for the fragment activity, ud.g_2.X for showing the reload message, and l5.m_2.m for its callback. That makes the battery-saver request and the photo-list reload hard to follow. The branches should use readable names, with behaviour left unchanged.

Today branch 2 checks the "request_battery_saver_settings" preference, treating a missing key as false, and only when it is false casts the second capture to androidx.fragment.app.d0_2 and passes it to com.bumptech.glide.e_2.b. Branch 4 casts the first capture to d0_2, reads message_reloading_photo_list from the WallpaperSetupFragment, shows it through ud.g_2.X with false and l5.m_2.m, then scans images with s_2(activity, 3). None of these names tell a reader what the call does. I cast to FragmentActivity in both places, call dialogs.DialogUtils.showLoading with the same message, flag and a no-op callback, app.startup3.ProviderFactoryFunction.NO_OP_1, and import app.startup3.ActionRunnable as s_2.

I keep the s_2 alias rather than renaming every use site. That keeps this file's edit small, and other code that reads s_2 stays as it is. The preference condition, the order of showing the message before the scan, and the argument 3 all stay exactly as they are. I still need to check that FragmentActivity is the type glide.e_2.b expects, that showLoading and NO_OP_1 behave like the old calls, and that ActionRunnable keeps the same constructor. A test should pin that branch 4 shows the reloading message before scanImages runs. It should also pin that branch 2 skips the request when the flag is true.